The mine-tab screen tests never cover the 频道 page of the play history when its first load fails. A user can open history with nothing answering, see the empty state, then pull down once the server is back. After that, entering edit mode, ticking one row and deleting should remove only that row. Nothing pins this down today, so a mix-up after the retry, such as stale or whole-list selection, could delete history the user meant to keep. I want a test that covers this path.

The existing tests open `NewHistoryActivity` from the `ll_play` entry on the mine tab and only check that `tv_edit` toggles `editMode` and its label. They never switch to the channel page, never load rows and never delete anything. The channel page lives in `historyChannelFragment`. When nothing is listening, its load probably fails and it shows `ll_no`. That failed first load is exactly the state I want to start from, because the retry path is where list state and selection state are most likely to disagree.

I'll reach the page the way a user does, by setting the `viewPager` to item 1, rather than building the fragment myself. Then I wait for `ll_no` to be visible before any server exists, which forces the failure. Only after that do I start the stub with the "historychannel" fixture and call `refreshLayout.autoRefresh()`, standing in for the pull-down. I wait until `historyList` holds 2 entries and give the main looper a second so the refresh animation and adapter binding settle. After that, `findViewHolderForAdapterPosition(0)` returns a real row. I still need to confirm that the fixture's two rows carry the ids h1 and h2 in that order, and that the fields I touch are reachable from the test.

Next I tap `tv_edit`, tap the first row, and tap `lindel`. The assertion waits for a request to `/poc/del`. It then requires the recorded requests to mention h1 and not h2, so deleting everything or the wrong row fails. The stub is shut down with `finishRequests` and `stop` in a finally block, so a failed assertion doesn't leak it into other tests. Only this test file changes, plus the import of `HistorychannelFragment` and the local test-server classes.